The promotion-usage code is hard to follow because its names don't match its values. The task stores the date-time string as "token", an integer that is probably a timestamp as "userId", and the gift id as "quantity". The presenter makes the same mix-up with "quantity" and "token". Both should name these values for what they are, so the gift-claim path can be read and changed safely. Behaviour must not change.

Today UsePromotionPresenter.usePromotion receives a dateTime string, an int it calls quantity, and an int it calls token. It then checks that last int against -1 and uses it as the "id = ?" key when it marks a gift row as used. So that value is really a gift id, and -1 means no gift. The presenter passes these values in order into UsePromotionTask. The task stores them as token, userId and quantity, and forwards them to usageRequester.usePromotion in the order userId, token, quantity. The data flow is correct. Only the labels are wrong, which makes the gift branch look like it is keyed on an auth token.

I will rename the values along the whole path: dateTime, timestamp and giftId in the presenter's parameters, in the task's constructor and in its fields. I am deliberately not reordering any arguments. The requester call has to keep the same positional order, or the behaviour would change silently, since two of the three are ints. I still need to check the requester's own parameter names and any other callers of the constructor. A test should pin down that the same three values reach usePromotion in the same positions. It should also confirm that a non-negative giftId still marks that gift row as used, and that -1 skips the gift branch.